If a user opens the TV screen and leaves it before the list of years has loaded, the late answer is handled by a screen that is no longer attached, and the app can crash. Late answers for a screen the user has left should be ignored, so that switching screens quickly keeps working.

TVFragment asks the service for the years and handles the answer in onGetYear, onError and onNoAuthentication. Each of these uses getActivity() or the fragment's views without checking anything. If the user switches from the TV entry to Live before the request finishes, the fragment is detached and getActivity() is null. Toast.makeText and getActivity().finish() then fail. So each callback should return early when getActivity() is null. I prefer this to cancelling the request on detach, because the check is local to the fragment and covers every callback path. While looking at Z1Service I also see that the add-order and update-order "No Authentication" branches both call mUpdateOrderCallback without a null check, and the add-order one uses the wrong callback. Both should null-check and call their own callback.

The test in AppJobsTest should reproduce the race. It registers a request-finished listener on VolleySingleton.mRequestQueue, clicks side_tv and then side_live right away, and runs executePendingTransactions after each click. It then waits until the request has finished. Finally it asserts that the content is still a LiveFragment and that nothing crashed.